Deferred providers in the live-streaming camera code, such as CameraSessionReleaser, use an opaque type named btxt and call an unclear method oY(). Readers cannot easily tell that these are lazily resolved dependencies. They should use Dagger's standard lazy-provider interface so the intent is obvious and consistent across the project.

CameraSessionReleaser holds a btxt cameraProvider and a FileDirectory sessionInfo. When release() runs, it calls cameraProvider.oY(), casts the result to StreamEffectsController, and passes the eglContext from sessionInfo.snapshot(). The comment says both the provider and the snapshot are read at release time, not at construction, so the provider really is a deferred lookup. That is exactly the contract of dagger.Lazy, but the type name and oY() hide it. I will switch the field and constructor parameter to Lazy and call get(). Keeping the raw, ungenerified Lazy matches how the cast is already done.

Other classes depend on the same type: PeerDialogListener, LiveCameraController, AppBarChild, plus call sites in SetupCallback, BackgroundImageCallback, ResponseMapper and WatchTransitionController. They all have to move together, and so does whatever code builds these objects. A test should confirm that release() resolves the provider only at release time and hands the current snapshot's eglContext to setEglContext.